The shipper invite test builds its notification extras by calling setters on MytExtras, unlike a real push, where the extras arrive as JSON. The test should build the extras the same way a delivered message does, with the same notice type, use type, business type code and order payload.

Right now the test creates a MytExtras, sets noticeType 1, useType "1_006", businessTypeCode "1801002" and extJson (the order JsonObject as a string) through setters, then passes it into ServiceNotificationMessage.obtain. That depends on the bean having usable setters, which a deserialized model probably does not need, and it skips the path a real message takes. I will build a JsonObject with those four properties and let new Gson().fromJson turn it into a MytExtras. Gson is already in use through the JsonObject import, so this adds no new dependency.

The catch is that the JSON keys must match what Gson maps to. If MytExtras uses @SerializedName or different field names, the values will quietly stay null or zero, so I still need to check the class. extJson stays a string holding the order JSON, not a nested object. The test should still show the invite arriving with "接单邀请" and the order details read from extJson, which proves the fields were actually filled.